Tagging an item with a tag it already has still bumps that tag's usage count in the MariaDB store, even though no new link is made. The counts drift upward and stop matching how many items actually carry the tag. Re-tagging should leave the count unchanged.

Right now the classify path in Store_MariaDB_Tags inserts into tagmap with INSERT IGNORE, so tagging an item a second time does not fail. Then it always runs "UPDATE tags SET uses=uses+1" for that tagID. The ignored insert is silent, but the counter still goes up, so uses over-counts every repeated tag. I could check tagmap with a SELECT before inserting, but that adds a round trip and a window between the check and the insert. Since db.update probably returns the affected row count, the simplest fix is to keep the INSERT IGNORE, look at what it returns, and only increment uses when that count is above zero.

This relies on MariaDB reporting 0 affected rows when the insert is ignored on a duplicate. That probably needs a unique key on (tag_id,item_id) in tagmap, which I still need to confirm in the schema. The tag lookup and creation above this code stay the same. Any existing inflated counts are left as they are. A test should tag an item twice with the same tag and check that uses is 1, then tag a second item and check that it is 2.